When the app state changes, the ticket navigation bar rebuilds a "/lastscan" path from the current BIN through a tracking service's URL mapper. Instead, the bar should show the ticket the validation view model already holds. The binding should also become reachable from tests in the same module.

Right now the stream on appStateProvider.stateSubject passes through distinctUntilChanged. It then maps each state's currentBIN through EventTrackingService.TicketUrlMapper and appends "/lastscan". The result is handed to NavigationCallback(this, 0) on the main thread. That ties the navigation bar to a tracking service's URL format rather than to the ticket data the screen actually works with. The activity-scoped TicketValidationViewModel already exposes ticketLiveData, shared across the activity's fragments. So I map each state change to viewModel.ticketLiveData.value, using orEmpty() so a missing ticket gives an empty string instead of null.

Edge cases: the live data may not be set yet when a state arrives, which is why the empty fallback is needed. The value is also read on whatever thread the map runs on. That should be fine for a plain value read, but it is worth a check given subscribeOn(Schedulers.io()). I leave the thread hops and the callback as they are. I make binding internal so a test can inspect views. The test should check that a state emission hands the current ticket value, or an empty string, to callback slot 0.